The method on ConsumerPresenter that shows loading spinners and fetches a user's consumer groups is named as if it cancels work, and its parameter is called a tag. Callers that refresh group lists read misleadingly. The method and parameter should be named after what they actually do.

Right now ConsumerPresenter.cancelAll(String tag) does no cancelling. It calls showLoading on consumerView and gridView when they are non-null, leaves cardView, addressView and usageListView alone, and then passes the argument to repository.getConsumerList with itself as the callback. Every caller passes the mobile number. In this activity that means the empty-list fallback and the OK handler on the delete-consumer dialog. So the name and the "tag" parameter mislead anyone who reads those call sites, and the comment above the fallback repeats the wrong name. I'm renaming to loadConsumerGroups(String userId) and keeping the body as is. I'm not adding a new method and deprecating cancelAll, because that would keep the misleading name alive.

Since the method is public, every caller has to move with it in one step. That covers this activity, HomeMainMainActivity, FeedbackFragment, HomeFragment, ConsumerFragment, CalculatorFragment and DashboardFragment, and I'll grep for anything else still calling cancelAll. The behaviour doesn't change, so a test should only pin down that loadConsumerGroups shows loading on the attached views and forwards the mobile number to getConsumerList.